The base activity and the shared fragment delegate both track their Rx subscriptions with the project's own `DisposableManager` wrapper. We want them to use RxJava's standard composite disposable instead. That keeps one well-known mechanism for registering and clearing subscriptions and removes reliance on the custom helper.

Today `BaseMvpActivity` keeps a private `baseDisposableManager` built from `tr.com.sysabex.util.rx.DisposableManager`. Its comment says it is disposed in `onDestroy()` automatically. `CommonFragmentDelegate` holds a similar `disposableManager` and forwards `registerDisposable` to its `add`. I want both to use `io.reactivex.disposables.CompositeDisposable` directly. It already offers `add`, `clear` and `dispose`, so the wrapper adds nothing here. I change the import and the field initialiser and keep the field names, so the call sites in these classes stay put.

The risk is in method names. Every method called on these fields has to exist on `CompositeDisposable` with the same meaning. The `add` in the delegate matches. I still need to check the activity's `onDestroy` and any other calls on the field against the wrapper's API. I also need to check whether anything else still uses `DisposableManager` before I consider deleting it. A test should confirm that disposables registered through the activity and the delegate are disposed once the screen is destroyed.